The dance voice registry still hands out the old asset-backed voice config, with title, preview-path and step-path getters. The voice player, the dance key helper and the dance item model now expect the text-provider contract, which speaks of intro, step and finish text. Please move the registry onto that contract, backed by the config-package voice config for the animal's asset. Keep its public helpers (title, preview path, step count, step path) and their empty-string or zero fallbacks working, so announcements for an animal's intro, each step and the finish come from one consistent source.

Today `AnimalVoiceRegistry.findConfig` calls `AnimalConfigRepository.ensureLoaded()` first, then normalizes the key (trimmed and lowercased, per the cache comment). It returns null for an empty key and checks a static cache that holds only successful lookups. On a miss it resolves an asset path, returns null if that path is blank, and otherwise builds an `AssetVoiceConfig`, caches it and returns it typed as `AnimalVoiceConfig`. The convenience helpers read `getTitle`, `getPreviewPath`, `getStepCount` and `getStepPath` from that object and return "" or 0 when there is no config.

The callers have moved on. The player's `playIntro`, `playStep` and `playFinish` now want `AnimalVoiceTextProvider` with `getIntroText`, `getStepText` and `getFinishText`. `DanceVoiceKeys` and `DanceItem.voiceConfig` use the same type. So the registry has to return that type, and the cache has to hold it too. The concrete object becomes `com.renriren.dance.config.AnimalVoiceConfig(k, assetPath)`, with the same two arguments as the old asset config. I write it fully qualified instead of importing it. This package probably still has its own `AnimalVoiceConfig`, and an import would clash with it or read ambiguously. The `AssetVoiceConfig` import goes away.

I keep the public helper names so other callers keep compiling. Each helper maps onto the provider's matching getter: `getTitle` returns the finish text, `getPreviewPath` the intro text, `getStepPath(i)` the step text for i, and `getStepCount` stays as it is. The names no longer describe the values well, and a later rename is worth a look, but that is a separate change. Everything else in `findConfig` stays the same: the load-before-check order, null for an empty key or a blank asset path, and negative lookups not being cached. The other users of these helpers still need a check that they can take spoken text where they once expected a path.

A test should confirm several things. For a known animal, `findConfig` returns the provider, and the same cached instance comes back for keys that differ only in case or surrounding whitespace. `getPreviewPath`, `getStepPath` and `getTitle` return the provider's intro, step and finish text. An empty or unknown key gives null from `findConfig`, "" from the string helpers and 0 from `getStepCount`. An animal whose asset path is blank also yields null and does not end up cached.